The option-select listener writes the chosen option into `question.answer`, but the question model now keeps the user's reply in `question.response`. The listener has to store the selected option's id there, so the rest of the app sees the answer and the code builds again.

When the action id is 1, `OptionSelectListener` casts the entry at `position` in `options` to `QuestionOption`. It then stores `String.valueOf(option.optionId)` in `question.answer` and ignores every other action id. The `Question` model in `app.model` now names this field `response`, so the assignment no longer matches it. Other adapters are being moved to the current model field names in the same way, for example `startDate` and `phoneNumber`. The simplest fix is to write to `response` and leave the logic alone. I could add an accessor, but the model exposes public fields and the listener already reads `option.optionId` directly. The class comment also names the field, so I update it to match.

Nothing else in the behaviour changes. The value is still the option id as a string, only id 1 is handled, and a position outside `options` still makes `get` throw. Any other code that reads or writes `question.answer` probably needs the same rename, so I need to search the project for it. A test should check two things. Selecting with id 1 puts the chosen option's id string into `response`. Any other id leaves `response` unchanged.